The Kuaishou interstitial ad load listener is still written against the old core ad-loading API. It takes a load callback from the old response class, records eCPM through the old tracker and builds loss reasons with the old helper. The other network adapters (Kuaishou full-screen video, GDT splash and reward video) are moving to the consolidated loading API, and this listener needs to follow. Otherwise it stops compiling and behaves differently from its siblings. Loading, eCPM recording, late-arrival loss reporting and result delivery must keep working exactly as they do today.

This listener receives Kuaishou interstitial ads and handles each one. For every ad it creates an AdInfo2 from adRequester.request. If the ad's eCPM is above zero, it records that value on the request's tracker and stores it on the ad info. When the ad arrives after the timeout, it also reports an exposure failure with reason code 101 and a winning eCPM. After that it wires up the interaction listeners and adds the ad info to the callback. Once the loop is done, late results go to adRequester.reportResult(callback). On-time results mark the callback finished and pass its ads to adRequester.listener.onAdLoaded.

The core library is replacing AdResponse with AdLoadHelper and renaming the calls along the way. The callback type becomes AdLoadHelper.AdLoadCallback. Adding an ad becomes addAdInfo, finishing becomes setSucceed, and reading the list becomes getResult. The request now makes its ad info through createAdInfo and exposes pricing through getBiddingInfo().updatePrice. AdInfoReporter's reason builder is now getLossReason. The full-screen video listener in this package is taking exactly the same set of renames, and the GDT listeners converge on the same names. So the task here is to follow the new API, not to redesign anything.

I could put a small adapter between the old and new callback types and leave this class alone. I'm not doing that. Every sibling adapter goes straight to AdLoadHelper, and a shim would keep a second vocabulary around for no gain. A direct rename is also the smallest change that keeps this listener in step with the full-screen video listener, which has almost the same structure.

The control flow has to stay exactly as it is. Only ads with a positive eCPM call updatePrice and setEcpm. An ad with eCPM 0 still gets its listeners and is still added to the callback, as the existing comment says. The late path still calls reportAdExposureFailed with code 101 before adding the ad, and still goes through reportResult without setting success. The on-time path must call setSucceed(true) before onAdLoaded, and must hand over getResult(), not a copy I build myself. I still need to check whether getResult returns the same list that addAdInfo fills, and whether updatePrice behaves like the old record call when several ads arrive in one batch, for example whether it keeps the maximum or the last value. The constructor signature changes, so whatever code constructs this listener, probably in KSSDKWrapper, has to pass the new callback type. Any other Kuaishou listeners still using AdResponse need the same treatment.

A test should feed the listener several fake ads: one with eCPM 0 and others with positive eCPMs, once on time and once after the timeout. On time, it should check that every ad reaches the callback, that setSucceed(true) comes before onAdLoaded, and that onAdLoaded gets the list from getResult. After the timeout, it should check that only the positive-eCPM ads report an exposure failure with code 101 and that reportResult is called. It should also confirm that updatePrice is called only for eCPMs above zero.